The radio button text-size setup in ViewAdapter calls setTextSize with a bare numeric unit code, so the unit (scaled pixels) is unreadable without looking it up. It should name the unit explicitly, with no change in rendered size, so future readers and editors don't misjudge it.

Right now the radio button binding in ViewAdapter sets the text size to 20 when isVo is true and 16 otherwise, passing the integer 2 as the unit. On Android, 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the size is already in scaled pixels and follows the user's font scaling. The literal is the only problem: someone could easily read it as pixels or dp, or "fix" it wrongly.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in place of the 2. The value is identical, so behaviour and rendering stay exactly as they are. I'm keeping the two-argument overload rather than switching to the single-float setTextSize, because that one also assumes sp but hides the unit again. The 20/16 choice and the surrounding FeatureFlags probe calls stay untouched. A check can assert that textSize matches the sp-converted 20 or 16 for each isVo state.